The preference-reading code here and in the suit and sticker screens wraps every access to the shared preference store in an explicit cast that adds noise and hides the real type. Nearby code passes bare numbers where named Android constants exist. Readers should see plainly what is used, with behaviour unchanged.

BackgroundFragment reads the stored values "bgremotepath" and "bggFilePath" through `PreferenceStore.getInstance().preferences`, each time cast to `SharedPreferences`. SuitFragment and StickersFragment do the same. The cast does nothing useful only if the `preferences` field is declared as `SharedPreferences`. I need to confirm that declaration, or change it, before I drop the casts. If it were still a looser type, the casts would be hiding that, and the type should be fixed where the field is declared, not at every call site. In the same pass I am replacing the bare `0` file mode with `Context.MODE_PRIVATE` and `Calendar.get(5)` with `Calendar.DAY_OF_MONTH` in the file writer and CallableTask, because they have the same values.

Nothing should behave differently. An empty remote path still becomes "/". The "bggFilePath" default stays "suits/suitlist.txt". The day-only comparison of the stored reading date is left as it is. The checks that matter are that the project compiles with no cast left, and that a test reading these keys from the store, with an empty value and with a missing key, gets the same strings as before.